Click handling across the app's screens is inconsistent. Different fragments and activities use different helpers from different packages (singleClick, clickWithTrigger, clickWithDelay, clicked, setOnClick, setDebouncedClick, clickDebounce). All of them should use one shared click extension, so click behaviour is uniform and maintainable.

In PlazaBegComicFragment, the sort and publish-comment layouts are wired with singleClick from viewext. Each handler launches a CoroutineHelper coroutine that calls switchSort or publishComment. Sibling screens do the same job with a grab-bag of other helpers: clickWithTrigger, clickWithDelay, clicked, setOnClick, setDebouncedClick and clickDebounce, spread over the extensions, views, viewclick and utils packages. With that many near-duplicates, it is hard to tell whether every screen gets the same repeated-click behaviour. They probably differ in timing or semantics.

I'm standardising on extensions.onClick. In this file that means swapping the import and renaming the two calls. The lambda bodies stay exactly the same, so only the click wiring changes. I'm not adjusting each old helper in place, because that would keep the sprawl. Every caller of the old helpers has to move over, including files beyond this one. After that, I still need to check whether the old helper definitions can be deleted. A test should pin down that one tap fires the handler once, and that rapid repeated taps on lySort don't launch duplicate switchSort calls, if onClick guards against repeats.